The shared helpers this notification fetcher relies on now have new names: the initialization guard, the settings accessors for push notifications and user actions, and the app log, which lives in the common util package with a logError method. The fetcher still calls the old names and no longer builds. It should compile against the current helpers and keep fetching notifications as it does today.

The fetcher currently calls `InitializationGuard.acquire` in its singleton factory. In `fetchNotifications` it gates on `settings2.areNotificationsEnabled()` and sets `system_notifications_disabled` from `areSystemNotificationsEnabled()`. It reads user actions with `getNotificationUserActions()` and reports a `JSONException` through `AppLog.reportError`. Other callers such as `Fbs2Proxy` and `MobileDataChecker` already use `InitializationGuard.enter`. The new `AppLog` in `com.facebook.iorg.common.util` offers `logError(Throwable, String, Object...)`. So the job is to move this class onto the current names. Adding compatibility shims under the old names would only keep two vocabularies alive.

In the singleton factory I switch to `enter` and leave the rest of that block untouched. Both settings checks in `fetchNotifications` move to `isSystemPushNotificationsEnabled()`. That means the early return and the query flag now read the same value, and that deserves a second look afterwards. User actions come from `getPushNotificationsUserActions()`. The same map still goes to `removeStates`, so only the reported actions are cleared. The JSON failure path still logs and carries on without user actions. The `AppLog` import probably needs to point at the util package, and that needs checking. A test should check four things: the fetch returns null when the setting is off, `system_notifications_disabled` is appended only when the setting reads false, `user_actions_for_notifications` carries the encoded map, and an encoding error is logged, not thrown.